The organization's invite code card shows nothing useful. It only takes its place in the composition, so a coach who opens View invite code from the organization's Edit menu cannot see the current code or regenerate it. The card should show the code under its label with a working Regenerate action, and the new code should appear once it is generated.

Today OrganizationCodeCard only emits a bare node with the organization's name, its invite code and the onRefresh callback. Nothing is measured or drawn, so the invite code screen has no visible label, no code and no Regenerate control to tap. The invite code screen probably expects the card under the name CommonComposables.refreshAction, so the fix is to hand the modifier, the organization, the mode, the refresh callback (cast to functions.Supplier), the composer and the flags over to that composable rather than building another card here. I still need to check that the cast holds for every caller's onRefresh.

The refresh path also needs a fix. UpdateOrganizationSuspend ignores anything that is not a bare OrganizationDto, but the use case probably emits Results. It should delegate to SubmitOrganizationSuspend, so a successful result is submitted the same way as the invite's. A test should set the organization's code to older than a day. It should then open Edit, then View invite code, and check that the code sits right after "Invitation code" and that "Regenerate" is present. Finally it should tap the refresh icon and "Generate code", and check that the server's code changed and the screen shows the new one.